Several names in ContactActivity are confusing. A private helper is named findViewById, the same as the Android method it calls. The contact list passed back from the loading task is called "strings", though it holds MemberModel objects. Rename these so the code is easier to read, with no change in behaviour.

In ContactActivity, onCreate calls a private method named findViewById(). That method then calls the framework's findViewById(R.id...) for emptyView, progressBar, stickylist and the other views. The two differ in arguments, so the overload compiles, but a reader has to look twice to see which one runs. I'll rename the helper to findViews and update its one call site in onCreate. The async task's onPostExecute and the sendData interface's send method both name their ArrayList<MemberModel> parameter "strings", which is simply wrong about its type. I'll call it "list".

These are renames only, and the logic stays the same. Renaming a parameter in sendData.send doesn't affect implementers, because Java doesn't bind on parameter names. The method rename is private, so it has no outside callers. There's no behaviour to test. The real check is that the build still compiles and the contact list still loads and hides the progress bar. This fits the wider naming cleanup in ContactDetails, CallingService and the others.